After a successful login the app stores the typed password on the device and fills it back into the login screen next time. Only the account name should be remembered, and any password kept by an earlier login should be cleared.

Today `loginSuccess` reads both `etName` and `etPwd`. It writes them to `SPUtils` under "user_name" and "password" before saving "bound_num". The comment above `setTextData` says the saved account and password are filled back in. So every later launch of the login screen probably shows the old password. Simply dropping the write is not enough. A value stored by an earlier version would stay under "password" and keep being filled in. So on success I also call `remove("password")`, which clears whatever an earlier login left behind.

I'll update the comment to say only the account is filled in. `setTextData` still needs a look: if it reads "password", a missing key should come back empty, but I want to confirm it doesn't break on that. The test should seed "password" with an old value, log in, and check that the stored password is empty and that navigation to `MainActivity` still happens. It should then relaunch `LoginActivity` and check that `et_name` holds the account while `et_pwd` is empty.